readBinary in dvUtil loads images from a file or resource made of records. Each record is a 4-byte big-endian length followed by that many bytes of image data. When the file is truncated, a record whose data or length is cut short is not refused. The method builds an image from a partly filled buffer instead. It should return null when any record is incomplete, as it already does for a missing stream or other failures. It should also release the stream when it bails out, so a bad asset does not leave the file open.

The loop reads the first byte of each record, then three more with plain read() calls, masking each with 0xFF. At end of stream read() returns -1, and the mask turns that into 255, so a cut-short length header becomes a bogus length instead of an error. The data is then read with a single read(buffer,0,length), and its return count is ignored. If fewer bytes are available, the buffer is left partly zero and still goes to dvImage.createImage. For a file with the bytes 0,0,0,16 followed by only three data bytes, the method probably hands back an array containing a garbage image rather than null.

I will wrap the buffered stream in a DataInputStream. The remaining length bytes come from readUnsignedByte and the data from readFully. Both throw EOFException when the stream ends early, and the existing catch-all already turns any exception into a null return. One alternative is to check every return value by hand and loop on the partial reads. That repeats what DataInputStream already does, so I'd rather lean on it. The first byte of each record is still read the old way, so a clean end between records still ends the loop normally.

The stream variable has to move out of the try block so the catch can close it. Closing is itself wrapped in a try, because if the file open threw, is is still null. The close call would then throw NullPointerException, and that has to be swallowed. A test should write a temp file with a 16-byte length and three data bytes, and assert that readBinary with fromFile true returns null.